The error-mapping call adapter refers to Rx stream types through opaque aliases (ou8, no7, k8b, aj4, l62) imported from an unnamed package instead of the real RxJava 2 types. That makes the adapter hard to read. It also ties it to type names the rest of the codebase is moving away from. The adapter should check for and rebuild Observable, Maybe, Single, Flowable and Completable by their standard io.reactivex names, with the same behaviour as today.

Today the adapter wraps the delegate's adapted result. It checks whether that result is one of five stream types and, if so, swaps any error for the throwable produced by convert(retrofit, it). Anything else passes through unchanged. The branch order is Observable, Maybe, Single, Flowable, Completable. The types are the aliases ou8, no7, k8b, aj4 and l62, and their error factories are unclear names like no7.t, k8b.y, aj4.f0 and l62.x. The other extension files in this migration are moving to io.reactivex imports, so this adapter should match. I'll replace the imports and the `is` checks with Observable, Maybe, Single, Flowable and Completable, and use each type's error(...) factory.

I'm only renaming the types and their error constructors. The operator calls on the instances stay as they are: Observable keeps onErrorResumeNext, while Maybe and Single keep Q, Flowable keeps b1 and Completable keeps M. The same approach is taken in the streaming view-model helpers, where odd operator names like m0, L and T1 survive. Those names still need a look to confirm each one is the error-resume operator on the real type, or the code won't compile. The branch order and the passthrough else stay as they are. A test should check, for each of the five types, that a failing call surfaces the converted error, and that an unrecognized return type is returned untouched.